Error dialogs across the app are raised with bare numbers for their severity, like 2 or 3, passed to DialogJst.showError. Nobody reading a call site can tell what level a number means, and it is easy to pass the wrong one. Call sites should state the intended severity by name, with the dialogs behaving exactly as they do today.

In RequestManager, both onSuccess handlers for the DrpSkusModel requests check whether the result body is empty while an error message is present. If so, they call DialogJst.showError(activity, errorInfo, 2) and return. Otherwise they parse the JSON. The 2 is a magic number that says nothing about its meaning. Other screens pass 3 on failure callbacks, for example AddOrModifyWarehouseActivity and ModifyAddressActivity. The levels are meant to be distinct, but nothing at the call site says which is which.

I'll point these calls at named constants on ErrorInfoUtil: LEVEL_WARN where 2 was used and LEVEL_ERROR where 3 was used. Each file gets the import. I'll name constants rather than add separate showWarn/showError methods, because that keeps DialogJst's signature untouched and spreads no new API. The constants must keep the same values, 2 and 3, so the level DialogJst.showError receives doesn't change. I should confirm that against ErrorInfoUtil. I'm leaving the guard condition alone: an empty body with no message still goes on to parsing. Any other showError call sites with raw numbers probably need the same treatment. I'll search for them. A useful check pins LEVEL_WARN to 2 and LEVEL_ERROR to 3.